In the sheet content lambda, the three tappable rows ("Manage selected images", "Change settings", and the row with the dynamic text) make their rows clickable through an opaque internal helper, `androidx.compose.foundation.u37f_2.ԫ`. It takes a bare boolean and a magic integer, so a reader cannot tell which clickable behaviour it requests. These rows should read as plain, idiomatic Compose click handling that anyone can follow and maintain. Each row's click action, its fill-fraction sizing and its 16 padding must stay as they are. This is part of a wider cleanup that moves the layout code off these internal helpers.

Each of the three rows builds its modifier the same way. It remembers a `Function0<Unit>` (`fn`, `fn2`, `fn3`) inside a replaceable group and wraps `item143` with `u37f_2.ԫ(item143, false, fn, 7)`. That result goes into `u529_2.Ԫ(..., fraction)`, then into `u37f_2.ؠ` with the padding value, and finally to `TextKt.Text`. The helper's name says nothing, and its arguments are a `false` flag and the integer `7`. The `7` is probably a default mask that leaves the other parameters at their defaults, so the call likely amounts to an ordinary clickable on the element. The code never states that.

I plan to replace each call with `item143.clickable { fn.invoke() }` and import `androidx.compose.foundation.clickable`. Other files in this same cleanup already switch to the public modifier extensions: `clickable`, `background`, `graphicsLayer`, `indication` and `layoutId`. One of them passes the interaction source, indication, enabled flag and onClick explicitly because it needs them. My rows need none of those, so the short lambda overload fits. Passing `fn` straight as `onClick` would also work. Wrapping it in a lambda keeps the type explicit after the unchecked cast from the remembered value. I am leaving the fraction and padding helpers, `u529_2.Ԫ` and `u37f_2.ؠ`, untouched. Converting them too would widen the change for no gain here.

The risk is that the old `false` argument meant something other than "not disabled", for example an explicit enabled flag. If so, the rows were previously inert and the new code would make them tappable. That would be a behaviour change, not a cleanup, so I need to confirm what `ԫ` does with that boolean before relying on the defaults. The remembered callbacks and the replaceable-group structure stay the same. Only the modifier construction changes, and the order stays the same: clickable first, then fraction sizing, then padding.

A test should render the sheet and click each of the three texts. Each click should invoke its own callback exactly once, and the rows should still fill the given fraction with their padding. A semantics check that each node exposes a click action would catch an accidentally disabled row.